Several shared fields on the game screen have misleading names. `screenWidth2` is really the visible view width used for camera scrolling and clamping, and `exitRequested` really means the last life is gone and the game is over. Code that reads these fields is hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

The player code reads `game.screenWidth2` in two places. The move step scrolls the camera right once `posX - game.cameraX` passes `screenWidth2 - 60`. The step clamp then keeps `posX` at least 10 short of the lesser of `cameraX + screenWidth2` and `targetX`. The "2" suffix tells a reader nothing. The value is the width of the view the camera shows, so `viewWidth` fits, and `viewHeight` pairs with it. The death path has the same problem. When hp hits zero and the death animation (action 14) finishes, it decrements `lifeIcons`. If none are left it sets `exitRequested`, and that flag also stops the branch from running again. That flag marks game over, not a request to exit, so I'm calling it `gameOver`.

This is a pure rename. The conditions and offsets (60, 10) stay exactly as they are. Every reader has to move at the same time: the field declarations and `resetGame` in GameScreen, Enemy's off-screen despawn check, and the assertions in PlayerTest and SurvivalTest. The existing tests already cover the life-loss-to-game-over transition. They should pass unchanged once they use the new name, and that passing run is the check that the rename changed no behaviour.